ImHttpRequester looks up its HttpClient through the old Router.services() accessor, but the router's HTTP client is now obtained through the instance-based component lookup. Its get and post should resolve the client the same way the rest of the codebase does, so IM requests keep reaching the network.

Today both get and post in ImHttpRequester fetch the client with Router.services().get(HttpClient.class). They then call client.get or client.post with an empty path argument, RequestOption.defaultOption() and a JsonCallback. When the lookup returns null, the request is skipped silently and the callback never fires. Alongside this, other callers are being moved onto Router.getInstance().getComponent(...). ImApi and NinePatchCache both switch to it, and HttpClient itself is now a BaseComponent. That leaves this static-style accessor probably orphaned or pointing at the wrong registry.

I only swap the lookup, in both methods, and keep the null guard and the existing comments about the callback never being called. Those semantics deliberately match ImApi's request helpers, so I'm not adding a failure callback here. A test should show two things. First, with an HttpClient registered as a component, get and post hit it with the given path and params. Second, with none registered, nothing is sent and the HttpCallback is untouched. I still need to check that no other caller of Router.services() remains.